In the native ad test class, the test checking that a prepared video autoplays and that its mute and pause buttons reach the player is unreliable. After earlier tests in the same Robolectric sandbox have shown Compose screens, button state is not recomposed into the player. The test should pass reliably regardless of what ran before it.

Right now theVideoPlaysOncePreparedAndItsMuteAndPauseButtonsReachThePlayer shares a Robolectric sandbox with the other tests in AdnNativeAdTest. It prepares a 30-second video, asserts that autoplay starts, and then drives the mute and pause buttons. Once earlier tests in that sandbox have rendered Compose screens, the button clicks no longer recompose into the player, so the assertions about the player fail even though the production code is fine. The cause is probably Compose state left over from those earlier screens in the shared sandbox.

AdnFullscreenControlsTest already deals with the same thing by running in its own sandbox, so I follow that pattern. I annotate just this test with @Config(instrumentedPackages = ["io.adn.sdk.publisher.nativevideo"]). A different config gives it a fresh sandbox, and that instrumented package is probably the one holding the player code. The other tests keep sharing the default sandbox, so the extra startup cost stays small. I add a short comment saying why the annotation is there. The test body and its assertions stay the same.